Loading a rotated image fails when the media query returns a cursor with no rows, for example after the image has been deleted. The method should treat that as a missing image and return null rather than crash, and the cursor must always get closed.

Right now the method looks up the _ID and ORIENTATION column indexes with getColumnIndexOrThrow, then calls moveToFirst and ignores its return value, then reads the id and rotation and closes the cursor. An empty result leaves the cursor before the first row, so getLong probably throws. And if getColumnIndexOrThrow throws because a column is missing, close is never reached and the cursor leaks. I'll check the result of moveToFirst and return null when it is false, since the method already returns null for a missing cursor higher up. I'll wrap the lookups and reads in try/finally so close runs on every path: early return, exception, or success.

Declaring imgId and imgRotation before the try keeps them visible to the Matrix and rotation code that follows. Whoever calls this method probably already handles null and still needs a look. A test should cover an empty cursor returning null with the cursor closed, and a cursor missing a column throwing while still being closed.